Our Robolectric tests pin every test class to a bare `android.app.Application`, so they never run with the app's real Application class. Remove that override in `WalkingAdaptersTest` and the other activity tests so they run against the application the project actually declares, and catch startup problems.

Each Robolectric test class, including `WalkingAdaptersTest`, carries `@Config(application = Application.class)`. That makes Robolectric build a plain framework Application rather than the one the project declares, so any setup the app does at launch is skipped in tests. Dropping the annotation lets Robolectric use its default behaviour, which I expect is to load the Application named in the project's configuration. In this file that also leaves the `Application` and `Config` imports unused, so they go too. I prefer deleting the override outright to pointing it at a specific class, because naming the app's class in every test would duplicate what the configuration already says.

The same cleanup applies to FlashLightActivityTest, WebActivityTest, HomeActivityTest, ColorfulCalendarActivityTest, ToolsMainActivityTest and ImagePreviewActivityTest. One knock-on effect: once the real application starts, it may send broadcasts of its own. ImagePreviewActivityTest currently takes the first broadcast intent as the media-scan one, so it should read the last intent sent instead. The adapter tests here should still pass unchanged, and that should be confirmed after the real application starts up.